When a page of Weibo items fails to load, the activity still advances its page index and page size and merges the returned items. A failed fetch should leave the paging state and item list untouched and only clear the loading flag, so the next load retries the same page.

Right now `onRangeMoved` in `NewStatePageCallback` ignores `isSuccess`. It always sets `parent.activity.pageIndex` to `count`, increments `pageSize`, and walks `items` as an `ArrayList<WeiboItem>`, adding any item not already in `parent.activity.items`. After that it clears `loading`. So a failed request still moves the paging counters forward, and the next load probably skips a page. Whatever `items` holds on failure also gets cast and merged. If it is null or not an `ArrayList`, that could throw before `loading` is reset.

I'll wrap the counter updates and the merge loop in an `isSuccess` check and leave `loading = false` outside it, so it is cleared on both paths. That is simpler than rolling back the counters afterwards. A test should cover two cases. On a failed callback, `pageIndex`, `pageSize` and `items` stay unchanged and `loading` becomes false. On success, the existing behaviour stays, including the duplicate skipping.